The spinner label adapter takes untyped items, so nothing at compile time ties the items a SpinnerView is given to what its adapter expects. Mismatches show up only as runtime ClassCastExceptions. The adapter should carry the item type, so callers declare what they list.

Today SpinnerLabelAdapter extends a non-generic SpinnerAdapter and overrides getItemText(item: Any). The type int picks a cast: 0 gives AdministratorItem (a null name becomes ""), 1 gives PayItem, 2 gives ShopItem, and anything else gives String. Because the signature accepts Any, a caller can hand it any list, and a wrong class only surfaces as a ClassCastException. The sibling SpinnerItemTextAdapter has the same problem, and its override even takes Any?. The base SpinnerAdapter is becoming generic, apparently alongside a Selectable<T> interface with setItems(List<T>). So I add a type parameter T to SpinnerLabelAdapter, pass it through to SpinnerAdapter<T>, and change getItemText to take T.

I keep the type-driven casts instead of splitting the class into one adapter per item type. That keeps the change small and leaves existing call sites only needing a type argument. The trade-off is that the casts inside still trust type, so a mismatched T and type still throws. Every construction site needs checking so it supplies the right T. A test should pin down each type's text, including "" for a null AdministratorItem name.